When the launcher cannot download a required update and falls back to opening the program, it builds its own connection-choice or login window. That path differs from the normal startup path. The normal path opens the login window and asks for the connection code there when none is stored. A user coming through the failed-update path therefore gets a different window flow, and any fix to the login setup has to be made twice. After a failed update, the launcher should open the same login window the program opens on normal startup, then close itself.

Right now launchApp in SceneLauncherController reads TENANT_ID from AppPreferences. When it is null or blank, it loads scenes/SceneConnection into a new undecorated, non-resizable stage titled "Выбор подключения". Otherwise it loads scenes/SceneLogin into one titled "Авторизация". It shows the stage and then adds the logo icon. If either FXML load throws IOException, it logs the error and returns, so the launcher stays open. After the stage is shown, it hides the launcher's window. This duplicates startup logic that Main already has in showLogin. That method builds a LoginModel from the stored tenant id, and its comment says the id may have been written by a launch link before the FX runtime started. The launcher's copy ignores that model-based flow and still routes blank ids to a separate connection scene.

I'd rather reuse Main.showLogin than patch the launcher's copy. Keeping the copy means two places to update every time the login setup changes. showLogin is currently a private instance method taking a Stage, so I make it public static. The launcher then calls Main.showLogin(null). Passing null needs checking inside showLogin: it must create its own stage when none is given, and it must still apply the title, style and icon. Once it does, the FXMLHelper, AppPreferences, Scene, Parent, Image and StageStyle imports are no longer used in the controller and can go. I keep the existing error behaviour: an IOException is logged and the method returns before hiding the launcher, so the user isn't left with no window. The launcher is still hidden only after the login window has been shown.

A test should force the update path to fail and then check both outcomes. To make it fail, it sets the minimal version one major above the running one and points the package host at an unreachable address. It should then assert that the login window appears and that no showing window titled "Проверка обновлений" remains. It must restore the minimal version and clear the host property afterwards.